The first-launch notifications prompt fragment has no simple way to create its data binding. Its binding class holds the continue button and the two text views, but unlike the usual generated bindings it offers no static `inflate` or `bind` entry points. Callers have to reach into data binding internals or repeat the layout id themselves. The binding should be creatable the standard way, from a layout inflater (with or without a parent) or from an existing view, so this screen works like the other bindings being brought into line.

Today `FragmentFirstEnterManageNotificationsBinding` is an abstract `ViewDataBinding` subclass. It has only its field declarations and a constructor that stores `continueButton`, `primaryText` and `secondaryText`. Nothing on the class ties it to its layout resource, so a fragment cannot write the usual one-line inflate in `onCreateView`. It would have to call `DataBindingUtil` with `R.layout.fragment_first_enter_manage_notifications` and cast the result. The class also doesn't import `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` or the app's `R`, which the factories need, so I have to add those. `NonNull` and `View` are probably already imported, since the existing code likely uses them, but I'll confirm.

I'll add the conventional set of factories. There is a three-argument `inflate(inflater, root, attachToRoot)`, a one-argument `inflate(inflater)` and `bind(view)`. Each delegates to a deprecated overload that takes the component as `Object`, and that overload calls `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with this layout's id. The non-deprecated forms pass `DataBindingUtil.getDefaultComponent()`.

This is the same shape I'm giving `ItemLanguageBinding` and `ItemMyTripsBinding`, so every binding reads alike. I'm deliberately not copying the older `ItemProfileInfoBinding` three-argument inflate. That one hard-codes a null component and casts the raw result. It ignores any default component the app sets, and its own comment warns that the cast fails with a ClassCastException if the layout ever yields a different type. Using the generic type witness on `inflateInternal` keeps the typing explicit and honours the default component.

On edge cases, the one-argument inflate always uses a null root and `attachToRoot` false, so the caller adds the view itself. The three-argument form with a null root should behave as a plain `LayoutInflater` call would. `bind` on a view that didn't come from this layout is a caller error. What the base `bind` does then still needs a look before I promise anything. The component may be null when no default is set, and the `@Nullable` parameters allow that. I'm not touching the constructor or the stored view fields.

Any fragment that currently inflates this layout through `DataBindingUtil` directly can switch to the new factory, but that switch is optional. It is worth checking for such callers, and checking that the layout id matches the resource name exactly. A test should inflate through each overload and assert a non-null binding with a non-null root and non-null `continueButton`, `primaryText` and `secondaryText`. It should check that the three-argument form with attach true adds the root to the parent. It should also check that `bind` on a view produced by `inflate` returns a binding whose fields are the same view instances.